On the add/edit booking screen, every save adds another source to the shared result LiveData, and the old request sources are never removed, so they pile up over repeated saves. Also, each call to the getter for the booking list rebuilds the paging chain, so repeated calls yield a fresh LiveData and trigger extra loading. Each save should be observed only until it finishes, and the list LiveData should be built once and reused.

Today the save method gets a LiveData from HttpRepository.requestByBody and adds it as a source to mResultLiveData. The observer turns on the spinner on LOADING. On SUCCESS it parses a SimpleBaseModel and sets "success" when the code is "00", then clears the spinner. On anything else it posts the message to mErrorLiveData. Nothing ever removes the source, so every save leaves one more request LiveData attached to the mediator. The fix is to call mResultLiveData.removeSource(liveData) in both terminal branches, success and error, but not on LOADING. The local has to become final so the anonymous observer can refer to it. I remove it before the result is set, which is fine because MediatorLiveData allows that. A test should save twice and check that the second save adds only its own source, and that a late emission from the first request no longer reaches mResultLiveData.

getBookingLiveData calls getBookingList on every call, so a second call rebuilds the chain and adds another loading source. I guard the call with a null check on mBookingLD, so the first call builds it and later calls return the same instance. This changes nothing for the first caller. A test should show that two calls return the same object. I still need to check whether anything relies on a rebuild here to refresh the list. If so, it probably should go through the PagedList data source instead.